The shared-views test runs under a bare placeholder Application instead of the app's real one, so it can't inflate layouts that need the app's dependency setup. As a result, the race screens (list, event cell, expanded, results), the ticket screens and the stream indicator are not checked at all. We want this test to run under the app's actual Application and to inflate those layouts as well. Broken XML or attribute problems in those screens would then fail a unit test rather than show up at runtime.

Right now SharedViewsTest is pinned to a plain android.app.Application through @Config, which keeps the app's own startup out of the test. Its inflation check only covers a handful of bindings, such as the tutorial text view, the aspect-ratio fragment and the education fragment. The race, ticket and stream-indicator layouts are probably left out because inflating them depends on things the real Application sets up. Koin is likely among them, though I still need to check which custom views in those layouts actually pull from it.

I'm dropping the @Config override so Robolectric uses the app's declared Application. The catch is that this Application starts Koin, and Robolectric builds a new Application for every test. A second startKoin would fail because the global context is still there from the previous test. So I'm adding an @After that calls stopKoin(). That seems better than keeping the bare Application and starting Koin by hand in the test, which would copy the app's module list and could drift away from it. It also means any other Robolectric test in the project that uses the real Application needs the same teardown, which I should look for.

The inflation list then gains RaceListBinding, RaceEventCellBinding, RaceExpandedBinding, RaceResultsBinding, JalveTixBinding and JalveTixExplainedBinding, all inflated against a FrameLayout parent without attaching. ViewStreamIndicatorBinding is inflated with the two-argument form, probably because it is a merge layout that needs its parent. The test should prove that every one of these inflates under the themed context without throwing, and that Koin no longer leaks from one test into the next.